The audio cache saver and updater services are started with startForegroundService, but neither ever goes foreground. On newer Android versions the system kills the app or reports an error when such a service never does. Both need to show a brief notification while they work, drop it when they finish, and have tests confirm this.

Today AudioCacheSaver and AudioCacheUpdater are IntentServices that read their extras, save the cache or record a download, and send a local broadcast. They never call startForeground, yet they are launched with startForegroundService, which breaks that contract. The fix is to call startForeground at the top of onHandleIntent. The notification uses the "audio_cache" channel and a stock sync icon, with a separate id per service: audio_cache_saver_notification and audio_cache_updater_notification. Each service calls stopForeground(true) after the broadcast, so the notification does not outlive the work. I put these calls in onHandleIntent, next to the work itself, and not in onCreate. The ids are new resources, and the channel probably still has to be created somewhere. That needs a look.

In CacheTest, I fetch the service instance from host before host.run(). Afterwards I assert that its shadow recorded the right last foreground notification id and that foreground was stopped. I do this for both the save path and the switch-file download path.